The banner's close button is driven through a listener typed as an index-selection callback. The ad view passes the hard-coded index 0 into it, and the close button applies that value as a visibility. The contract should plainly say that a View visibility is being reported, so readers and future callers don't misread it.

Today AdVisibilityListener implements OnIndexSelectedListener. Its onIndexSelected(int position) hands that "position" straight to layout.closeView.setVisibility. The only caller I know of is BaiduAdListener.onAdShow, which passes 0 once while advertView.shown is false. That 0 happens to equal View.VISIBLE, so behaviour works by coincidence of values. The naming invites someone to pass a real page index, which would then be applied as a visibility, and setVisibility expects VISIBLE, INVISIBLE or GONE.

Rather than reuse the index listener with a comment, I'm giving it a dedicated callback type whose method takes a visibility. AdVisibilityListener forwards it unchanged. The field and setter in AdvertView, the field type in AutoViewPagerLayout, and BaiduAdListener (which should pass View.VISIBLE explicitly) all move with it. Other users of OnIndexSelectedListener probably stay, but they still need a look. A test should pin down that one ad show makes the close button visible exactly once while shown is false.